The layout code throughout the app builds layout params with bare numeric sizes such as -1 and -2 for "match parent" and "wrap content". Readers have to know Android's sentinel values to understand a layout, and the membership cards file even needs a comment to explain what the numbers mean. We want every such literal replaced with the named framework constants, so the sizing intent reads plainly at each call site. This is a readability cleanup only. Every screen must render exactly as it does today, including the membership cards, the store chat panel, the address map screen and the order shortcuts.

Today MembershipCards sizes its children with raw integers. The weighted columns use new LinearLayout.LayoutParams(0, -2, 1): the badge-title row at the top, the two metrics in the summary card, the level-code header, and the level header and the two facts in the ad-growth level card. The gap helper builds LinearLayout.LayoutParams(-1, -2) and sets a top margin in dp. Its Javadoc has to spell out "Full width (-1) and wrap-content height (-2)" because the numbers say nothing on their own. Other classes follow the same pattern. StoreChatPanel uses FrameLayout.LayoutParams(-1, -2) for the log, the input field and the hold button. AddressMapActivity uses it for the title, the scroll view and the map host. OrderShortcutViews uses it for the header, the slot labels and the count badge.

Nothing is broken at runtime. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the numbers behave correctly. The cost is readability. A reviewer has to remember the sentinel mapping, and a typo like -1 where -2 was meant would look plausible. Using the named constants puts the intent at each call site and lets the IDE show what each value means.

I will reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means adding an import of android.view.ViewGroup to MembershipCards. OrderShortcutViews needs the same import. StoreChatPanel and AddressMapActivity still need a check that ViewGroup is imported or in scope. One alternative is the inherited LinearLayout.LayoutParams.MATCH_PARENT form, but qualifying through ViewGroup.LayoutParams reads the same no matter which params subclass is built. That keeps FrameLayout and LinearLayout call sites consistent. Wrapping the params in small helper methods would hide the sizing again, so I am not doing that. The existing gap helper stays as it is, apart from its literals.

Some numbers are not sentinels and must not change. The leading 0 in the weighted params is a real zero width that works with weight 1 to split the row evenly, and the comment above the metrics explains that. Likewise, the 0 height with weight 1 on StoreChatPanel's thread and AddressMapActivity's scroll is a weighted-fill height. Those stay as literal zeros. Dimensions that come from design.dp(...) or ui.dp(...), such as the 58dp emblem, the 40dp header emblem and the map height, stay numeric too. Only -1 and -2 in width and height positions get replaced. The Javadoc on gap still mentions -1 and -2. It remains accurate as a description of the values, and I can leave it or tidy it later.

The mechanical risk is swapping the two constants. I will check that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. I also need to keep the gravity argument in OrderShortcutViews' badge params, Gravity.TOP | Gravity.END, in its place. The remaining files in the project probably have similar literals, and I will search for "LayoutParams(-" so the cleanup is complete rather than partial.

There is no behaviour to pin down beyond equivalence, since the constants compile to the same ints. Layout or screenshot tests of the membership summary card, the level cards, the chat panel and the address screen, if such tests exist, should produce identical output before and after. A quick static check is also useful: grep that no LayoutParams constructor still receives a negative literal.